Three small platform-helper problems need fixing. On devices that report an empty MAC address, the device identifier ends up empty instead of using the Android ID. Opening an "https://" link wrongly gets "http://" put in front of it. And when copying the resource update zip fails, the source zip is still deleted, so the update is lost. Each should behave sensibly.

In getIMEI, when IMEI is null the code tries getLocalMacAddress() and only falls back to getAndroidId() if that returns null. A device can hand back an empty string instead, which currently becomes the identifier. I'll treat null and length zero the same way. In the URL-opening runnable, anything not starting with "http://" gets "http://" prepended, so an https link comes out as "http://https://...". I'll accept both schemes. The copy path is the serious one. copyFile swallows every exception and returns void, and the caller deletes the source zip right after. So a failed copy, for example when the destination folder is missing, loses the update and can leave a partial update.zip.

I could rethrow, but the caller handles no exceptions. A boolean return keeps the change local. On failure copyFile deletes dst and returns false, and the caller deletes the source only when the copy returns true. The streams are still closed in finally before the true return. Tests should pin three things. A null MAC falls through to the Android ID. Running jniCopyResUpdateZip with no destination directory leaves the source in place. After the directory is created, the copy succeeds, the bytes match and the source is gone.